The overlay group cache's local GUID map can get out of step with its parent cache when lookups and removals run at the same time. A lookup that misses locally and asks the parent can put back an entry that a concurrent remove has just evicted, so stale groups survive removal. Lookups and removals need to stay consistent under concurrent use.

Right now getByGUID checks overlayGroupByGUID. On a miss it calls super.getByGUID and stores any hit locally. remove first resolves the GUID through getGUIDByEntryId, drops that key from the local map, and then calls super.remove. These steps are not coordinated. A reader can fetch a group from the parent, a remover can clear the key and remove the entry from the parent, and the reader can then put the old group back. After that, the local map keeps answering with an entry that no longer exists upstream. The remove path also has a gap between finding the GUID and calling super.remove.

I'll lock on overlayGroupByGUID itself. The parent fetch and the local put become one step. Removal, meaning the GUID lookup, the local removal and super.remove, becomes another. The fast path, a local hit, stays unlocked, so common reads cost nothing extra. A miss still goes to the parent each time, as before. I'm not making the whole method synchronized, because that would serialize every hit. The local map probably needs to be a concurrent map for the unlocked get to be sound, and I still need to look at that. A test should run getByGUID and remove on the same group concurrently and then check that the group is not served from the local map after remove finishes.